When the server configures a column with the settings style (306) or the offline-download style (308), the app has no screen to show for it. It should open the same settings page and the offline download page that the member center offers, so that operators can place these as columns and users can reach them directly.

createColumnFragment in ColumnUtils switches on the column's style. It knows the news, video, member center and shop styles and a few numeric codes, and does not recognise 306 or 308. A column with either style therefore gets no dedicated screen. I plan to add the constants STYLE_SETTING = 306 and STYLE_OFFLINE = 308 next to the existing ones, and add two cases in the switch that return a SettingFragment and an OfflineDownloadFragment. This matches how STYLE_SHOP maps to ShopFragment, so I would rather not special-case these styles at each call site.

The fragments need to work when hosted as a column and not only inside the member center. OfflineDownloadFragment reads ReaderApplication.homeColumns and has to cope with it being null. SettingFragment has to read and write the same cached settings, for example detailFontSize for the current site. A test should open ColumnFragmentActivity with style 306 and check two things: the font-size label reflects the value already cached, and changing it through the dialog updates the label.